The drop handler in the spelling activities is hard to read because its variable names say the opposite of what they hold. "draggedImageView" is really the slot that receives the drop, and "displayedImageView" is the tile being dragged. The sound players are named "confirmationSound1" and "confirmationSound2" even though one plays the correct sound and the other the incorrect one. Some locals are also declared at the top of onDrag with placeholder values that are never used. I want the names to match their roles so the matching logic can be followed at a glance. Scoring, sounds and visibility must behave exactly as they do now.

In ACTION_DROP, onDrag takes the local state set by ChoiceTouchListener, which is the tile the child touched. It casts the listener's own view v, which is the slot, to an ImageView called draggedImageView. It casts the tile to displayedImageView. It reads both tags into draggedLetter and displayedLetter. If the slot's tag is non-null and equals the tile's tag, it copies the tile's drawable into the slot, plays R.raw.correct and increments cscore. Otherwise it plays R.raw.incorrect and increments iscore. In both cases it sets the tile VISIBLE again. The names are swapped relative to what the views are, so a reader following the code has to translate "dragged" into "target" every time. draggableItem, draggedLetter and displayedLetter are also declared before the switch with null or empty-string defaults that nothing ever reads, because they are only assigned inside the drop case.

My plan is to rename by role and scope the variables where they are used. The slot becomes dropTarget and the tile becomes dropped. The tags become targetTag and droppedTag, and the players become correctPlayer and incorrectPlayer. I also declare draggableItem and the two strings inside the ACTION_DROP case and drop the top-level defaults. I could swap the existing names instead, but "dragged" and "displayed" would still be vague. Naming by role reads better next to the existing comments about slots and tiles.

This has to stay purely behavioral-neutral. The null check stays on the slot's tag, the order of the equals call stays the same, the drawable still goes from tile to slot, and the tile is still made visible. Declaring locals inside a case without braces is legal Java, provided no other case declares the same names. I'll check each switch to confirm that. The same handler is duplicated across many spelling activities, so I apply the identical rename in each one and leave each file's comments and sound resources untouched.

Tests should pin the behavior so the rename can't drift. Dropping a tile whose tag matches the slot should copy its drawable and increment cscore on every drop, including a repeat drop on the same slot. A mismatched drop, or a drop on an untagged slot, should increment iscore and leave the slot image alone. After every drop the tile should stay visible.